PermissionFragment fails to build. It looks up its layout and strings through the separate classes `R$layout` and `R$string` under `com.zalbemex.ping.gundam`. Those references need to resolve against the module's normal generated resource class, so the transparent layout, the "unable to get permission" toast text and the storage permission dialog text load again. The fragment's behaviour should not change. This matters because permission requests go through this fragment.

Right now the fragment pulls resource ids from two separate classes, `com.zalbemex.ping.gundam.R$layout` and `com.zalbemex.ping.gundam.R$string`. It uses them in three places. `getLayoutId` returns the transparent layout. The cancel callback shows an NGToast with `unable_get_permission_tips`. `Html.fromHtml` turns `permission_storage_dialog` into text before `DialogHelper.showPermissionReminderIfActive`. The `$` form is not how source code normally names nested classes, so those imports probably no longer resolve. That is the build problem.

The fix I'm choosing is to import the generated `com.zalbemex.boom.R` and write `R.layout` and `R.string`. I could instead write `R.layout` and `R.string` against the gundam package. But I expect that `com.zalbemex.boom.R` is where these three resource names actually resolve now, so I'm importing that one. I still need to confirm that `transparent_layout`, `unable_get_permission_tips` and `permission_storage_dialog` all exist there, and that nothing else in the file uses the `$` form.

Nothing about behaviour changes. The toast still fires even when there is no result listener. The storage check still tests WRITE_EXTERNAL_STORAGE even when only read was requested. I'm leaving both as they are. Related files are getting similar name and import updates, including the interceptor and decoder renames and the prize title type, so this belongs with that cleanup. A compile of the module is the main check. After that, a quick instrumented test should show that the fragment inflates the transparent layout and that denying storage shows the dialog with the expected text.